Two screens break when they are rebuilt. When the inbox list in a group home has its view re-created while the fragment itself stays alive, as happens when it sits under another page, it should show the same members as before, not a different set. When the message info dialog is open and the chat screen is rotated, the re-created dialog should still show its "Read by" and "Remaining" tabs. Today neither survives reliably, so users can see a wrong inbox or a broken info dialog after ordinary navigation or rotation.

In GroupMemberListFragment, view creation switches on listType and calls loadInbox() or loadExpertHelpInbox() for INBOX and EX_INBOX every time the view is built. A detach and attach destroys only the view, not the fragment. So the fragment probably already holds its inboxFbaseDbRef listener and the members it has listed, and a second load adds another listener on top. The inbox then likely ends up with a different row count, probably duplicates. I could tear the listener down in onDestroyView and reload each time. Keeping the listener and skipping the load when inboxFbaseDbRef is already set is simpler, and it keeps the listed members.

I still need to confirm that both load methods assign inboxFbaseDbRef, and that nothing clears it when the view goes away, or the guard will misfire. The CONTACTS and ADD_MEMBER_CONTACTS branches keep loading as they do now.

The second bug is in AnalyticsInfoFragment. Its chat-data and message factories store chat data or msgId and sendBy in the arguments, but they set analyticsInfoType only on the instance field. When the activity is recreated, the framework rebuilds the dialog through the no-arg constructor and restores only its arguments. The type is then null, and setupTabs probably cannot pick its tabs. I will put the type into the arguments under its own key in those two factories and read it in onCreate next to msgId and sendBy. This is cheaper than saving it in onSaveInstanceState because it follows the pattern the class already uses. The isChatFile default of true and the null chatData for the message variant stay as they are.

The test should pin two things. After a detach and attach of the inbox fragment found by the "GroupMemberListFragment" tag, the adapter's item count must equal the count before. After opening message info, whose tabs read "Read by (0)" and "Remaining (3)", recreating ChatActivity must yield a dialog whose tab_layout still has two tabs. To recreate, I need the activity's ActivityController. I will reach it through the private controller field of ShadowActivity by reflection, which is awkward but avoids restructuring how TestSupport launches screens.